The Robolectric tests that need a signed-in user each carry their own copy of the sign-up steps. MeTest and ShelfTest both build a VMAccount, launch signUp in its viewModelScope with a made-up name, email and the password secret1, and assert that signUpResult is true. Other tests repeat their own helpers for running the main looper until some condition holds, reading the latest toast, and getting a laid-out RecyclerView row. The shared test base should provide these so that tests stay short and behave the same way. Upcoming tests need them too.

Today AppTest offers only a way to await a LiveData value, pumping the main looper and sleeping 10 ms between checks. In MeTest, the test checks that the user row shows the name. It signs up inline with a name of "m" plus System.nanoTime(). ShelfTest's @Before method is itself called signUp and does the same thing with an "s" prefix. The duplication grows each time a test needs an account, and the two copies already differ in small ways.

I'll put signUp() on AppTest. It creates a VMAccount on app, launches the account.coroutines signUp extension in viewModelScope with SpannableStringBuilder fields, asserts that signUpResult awaits to true, and returns the name. The name is "u" plus System.nanoTime() modulo 100000000. That keeps it short, and it should still differ across the accounts created in one run against the shared stub server, though I should check whether the server limits name length. ShelfTest's @Before has to be renamed, to signedInWithComics, so that it no longer shadows the inherited helper. MeTest then just uses the returned name. Next to signUp I'll add until(done), which idles the main looper with a 10-second limit and asserts "timed out" if the condition still fails. I'll also add toast(), which idles and then reads ShadowToast, and a RecyclerView.row(position) extension. That extension measures and lays the list out at 1080×1920 exactly and returns the item view from findViewHolderForAdapterPosition.

Edge cases: row() fails with a non-null assertion if the requested row isn't bound in that viewport. toast() returns null when no toast was shown. Imports that become unused in the two tests get dropped. The existing MeTest assertions should still pass: the username text equals the returned name, and the profile opens. In ShelfTest, the shelf tests should still run signed in with comics enabled.